The editor's settings holder does not build cleanly against plain Compose. Its default colors go through a custom color factory and two oddly named `Color` members. The tool mode comes from a separate model package. The adjustment saver is assembled from opaque callback objects whose restore signature names an unrelated state type. As a result, adjustment settings such as exposure, blur or zoom cannot be relied on to survive configuration changes or process death. I want the holder expressed in standard Compose types, with a saver that actually round-trips the numeric and on/off adjustment settings.

Right now `EditorStateHolder` builds its shadow colors with `ColorFactory.fromArgb(-16777216)` and its background, stroke and highlight defaults with `Color.d` and `Color.b`, whose meaning is unclear. It types `toolMode` with `app.model.ToolMode`. It exposes `adjustmentSaver` as a `ListContext` built from a `DispatchFunction2` and an `EditorCallbacks`. That callback carries a string restore descriptor returning some `AdjustmentState`, which is not this class. Nothing in that saver says which fields are saved or in what order, so I can't reason about whether a restore puts values back where they belong.

The fix for the colors is straightforward. The documented default is 0xFF000000, opaque black, and Compose's `Color(Int)` constructor takes exactly that ARGB value, so `Color(-16777216)` replaces the factory call for all four shadow colors. For the other defaults I'm choosing `Color.White` for the background and `Color.Black` for stroke and highlight. Those are probably what the unclear members meant, but I should confirm that the rendered defaults look right afterwards. With those changes the `ColorFactory`, `DispatchFunction2`, `EditorCallbacks` and `ListContext` imports all go away. `toolMode` should be typed from the `app.effect2` package where `ColorMode`, `GradientType` and `OutlineMode` already live. I'll alias `PresetShape` as `ToolMode` so that `ToolMode.NONE` and any readers keep the same name. I still need to check that `PresetShape` has a `NONE` entry and that whoever reads `toolMode` is happy with that type.

For the saver I'd rather use Compose's own `listSaver` than keep a reflective callback wrapper. It is typed as `Saver<EditorStateHolder, Any>`, and its save and restore are ordinary lambdas I can read. I'm scoping it to the primitive adjustment state. That means the float states (sharpen, clarity, vignette, exposure, grain, rotation, straighten, zoom, text rotation and spacing, stroke width, font size, line spacing, hue, saturation, vibrance) and the boolean flags (blur, grayscale, auto-enhance, sepia, invert, cropping, toolbar, aspect lock, flipped). These are trivially bundleable. Colors, enums and the `Any?` lists would need their own handling, so they are deliberately left out rather than half-supported. Two private helpers, `floats()` and `flags()`, give a single source of truth for the order. Save maps floats then flags into one flat list. Restore creates a fresh `EditorStateHolder` and writes values back by index, with the flags offset by `floats.size`.

The main hazard is ordering. Because both directions walk the same helper lists, save and restore cannot drift apart as long as both use the helpers. However, reordering or inserting a field changes the layout of any previously saved list, and the `as Float` and `as Boolean` casts fail only where a float and a flag trade places; a reordering within the floats or within the flags misassigns silently. That is acceptable for saved instance state, which doesn't outlive an app update in normal use. Restore also returns a new holder, so any non-saved field comes back at its declared default.

Elsewhere, the list states in the holder are `List<Any?>`. The `SliderCallback` cases for layers, history, filter list and stickers still cast to specific element types, so they need to cast to `List<Any?>` to match. Any other place that consumed the old `adjustmentSaver` type should be checked too, since it is now a real `Saver`.

A test should take a holder, set every float and flag to a non-default value, and run save and then restore through the saver. It should assert that each field matches, which pins down both the order and the `floats.size` offset. A second check should confirm that unsaved fields such as `backgroundColor` and `toolMode` come back at their defaults, and that the shadow color defaults equal opaque black.